Several UI pieces of the notebook screens hold and pass around their coroutine scope under an unclear type, f2.c_2. This covers the repository/notebook list builder, the notebook list items, the add-notebook body, the file tree rows and the screen content. Readers can't tell that the value is a coroutine scope, and nothing type-checks what callers hand in. Please have these components declare it plainly as a coroutine scope, with behaviour left unchanged.

RepoListBuilder is a multi-purpose Function1 selected by kind. Its kind-2 constructor takes five J.c0_2 states, a scope typed f2.c_2, a NotebookSyncManager and a NavigationViewModel, and stores them in the state field and the untyped first…seventh fields. When it builds the notebook list, it casts third back to f2.c_2 and passes it to NotebookListItem. The scope is only ever used to launch work, so the unclear type says nothing to readers. It also forces every consumer to share that opaque name.

I'll type the parameter as kotlinx.coroutines.CoroutineScope and change the cast on third to match. I'm keeping the generic Object fields rather than adding a dedicated typed field. Other kinds reuse those slots with different meanings, and splitting the class is a bigger refactor than this rename needs. The cast has to agree with NotebookListItem's new constructor signature, so both change together.

The same type shows up elsewhere and must move in step: NotebookListItem, NotebookLambda, TreeRowItems, LazyListContent and NotebookScreenContent's storageHelper field, its constructor, and the local read before composer.changedInstance. The call sites that create these objects, probably via rememberCoroutineScope or similar, still need a look. They must now supply a CoroutineScope, or compilation fails.

The risk is a leftover f2.c_2 cast somewhere that would throw ClassCastException at runtime instead of failing at build time. I'll grep for remaining uses. A sensible check is that the notebook list still renders and that item actions still launch their coroutines on the passed scope.